Two problems need fixing. A notification deep link whose second path segment is not a valid UUID currently crashes, because nothing catches the parse failure. Such links should just not be treated as notification links. Separately, the attribute filter that strips email and credential keys is case-sensitive, so keys like "Email" slip through. The filter should drop these regardless of letter case.

In the deep link branch, the code checks that there are two path segments and that the first is "notification", then calls UUID.fromString on the second. That call throws on malformed input, and nothing around it catches the exception, so a bad link brings down the handler. I'll add a small private helper that attempts the parse inside runCatching and reports success. I'll use it as an extra condition in the existing if, so malformed links skip the branch the same way other non-matching paths do. I prefer this over wrapping the whole block in a try, which could also hide failures from later code like the query handling. The existing comment about the uncaught throw gets updated to say the segment is now validated.

In the companion's filtering loop, key.contains("email") and key.contains("credential") are case-sensitive and run after prefixing. "Email" or "userCredential" is therefore kept. Passing ignoreCase = true to both calls fixes that, and the comment gets updated to match. Tests should pin three things: a notification link with a non-UUID segment does not throw and does not take the notification path, a valid UUID still works, and mixed-case email and credential keys are removed while unrelated keys stay.